The workspace status composable is hard to read and maintain. Its locals carry short, meaningless type names: modifiers, measure policies, composition local maps, node factories and property setters all go by placeholder types. The remembered-slot sentinel and the changed-flags helper are just as opaque. Anyone reviewing how the status text and action row are laid out first has to work out what each type and helper really is. These should be written in terms of the standard Compose runtime and UI types, as neighbouring canvas composables are being updated. Behaviour must stay exactly the same.

Right now WorkspaceStatusContent is a Function2 with three modes. Modes 0 and 1 call CanvasComposeUtils.renderPenContent and pass a changed-flags value from xf1.K(1). The other mode lays the content out directly. It builds an elevation modifier from ha2.M. It remembers a LayoutMeasurePolicy2 in a composer slot, rebuilding it only when canvasHost or paramsJson changed or when the slot reads back the empty sentinel ut.a. Then it opens a reusable node, sets policy, locals map, key hash and modifier in that order, emits the status text through s52.b, and opens a second node for the actions row. Many locals in that path are typed with an unclear short name: iz0, my0, ce1, wt1, wq0, zs, ot.

Those names are the whole problem. iz0 is used exactly where a Compose Modifier goes. my0 is the measure policy cast out of the remembered slot. ce1 is whatever getCurrentCompositionLocalMap returns. wq0 is handed to createNode as the node factory. The zs and ot values are the property setters passed to ad1.M and, for the modifier, to getJsonStringWithLayout. The sibling composables LayerRowContent, HostComposeView and UiLambda are getting the same treatment, so I want this file to match them.

My approach is to retype the locals to the real Compose interfaces and leave every call, cast and ordering alone. Modifier, MeasurePolicy, CompositionLocalMap and Function0 all come from the same Compose and Kotlin runtime the composer already uses. Function2 is already imported here, and it fits the setters since ad1.M applies them to the node with a value. For the sentinel I compare against Composer.Companion.getEmpty(), which is the same object the slot returns when nothing is remembered yet. The changed-flags call becomes RecomposeScopeImplKt.updateChangedFlags(1). I could also rename helpers such as ha2.d0, ge.J or do1.a, but that would spread the change much further. I keep those calls untouched and change only local declarations, imports, the empty check and the flag call. The HostComposeView counterpart also replaces an effect call with EffectsKt.LaunchedEffect, but that has no counterpart in this file.

A few things need care. The identity check cached == empty has to stay a reference comparison, so declaring empty as Object is fine. The cast to MeasurePolicy has to succeed for LayoutMeasurePolicy2. If that class does not implement the interface, the cast throws at runtime, so I need to check it. The same goes for cs0.Y against Function0 and for the h2 setters against Function2: their declared types must be assignable, or the code fails to compile. The setter order of policy, map, hash boxed as Integer, then modifier stays as it is. So do the inserting branch and the 8.0 spacing in the jb arrangement.

Outside this file, the new imports have to resolve. I am adding Modifier, RecomposeScopeImplKt, MeasurePolicy and CompositionLocalMap. Any further helpers with opaque return types, such as k8 from do1.a and jb or fb for the row, I leave as they are for now. Later hunks in the actions-row section may declare more locals of the same short types, so I should sweep the whole body of the layout branch, not just its top half. Other files in the package are being updated in the same spirit, and their shared fields must stay consistent with what this class passes around.

A test should confirm that rendering in the layout mode still produces nodes tagged workspace-status-text and workspace-status-actions. The status text should come from the statusJson "text" field. The measure policy should be reused across recompositions when neither canvasHost nor paramsJson changes, and rebuilt when either one does. Modes 0 and 1 should still delegate to renderPenContent with the same flags as before, so the output for each mode stays unchanged.